The upload service delegate still types upload progress as the unclear `kotlinx.coroutines.b.k_2` instead of the standard coroutines `Flow`. Other code now uses `Flow`, so this signature no longer lines up with its callers. The upload progress API should speak standard `Flow<UploadItem>` consistently.

Right now `UserDataServiceDelegate.observeUploadProgress` declares its continuation as `Continuation<? super k_2<UploadItem>>`. It returns whatever `UploadClientRegistry.INSTANCE.getProgressFlow(id)` gives back. The registry's `getProgressFlow` is moving to return `kotlinx.coroutines.flow.Flow<UploadItem>`, and other files (the account observer, the upload flow factory, `LocalStatusFlow`) are switching from the `b.*` names to the real `flow` package. If this file keeps `k_2`, its override is probably out of step with the `UploadService` interface once that interface moves too. So I swap the import and the generic type to `Flow` and leave the body alone.

I could have kept `k_2` here as an alias, but mixing the two names invites mismatches across the codebase. I keep the `kotlinx.coroutines.b.ao` import as is. Whether it is still used, and whether `UploadService` itself declares `Flow`, still needs a look. A compile check, plus a test that collecting `observeUploadProgress` yields the registry's items, pins this down.